In the report-a-message test in ShareJobsTest, the reminder dialog's button and the QuavirenActivity confirm button are pressed with bare performClick calls, unlike the rest of the suite's taps. The test should press them the same shared way, so both presses are checked and behave consistently.

Right now the test long-clicks a message row, then takes ShadowDialog.getLatestDialog(), looks up quaviren_remind_txt, and calls performClick on it directly. A comment explains why: those layouts belong to another area and their buttons show no word here. Later it finds all_default_right_txt on the QuavirenActivity and calls performClick too. These direct clicks skip whatever checks the test's tap helpers make before clicking. I want both presses to go through tap: the view overload for the dialog's view and the activity-plus-id overload for the confirm button. That also lets me drop the temporary Dialog variable and the comment.

The thing I still need to check is that tap can handle views with no visible text, since the comment suggests these buttons have none. If tap requires a label, it would fail here, and the helper would need to allow that rather than the test falling back to performClick. The rest of the flow stays the same: the Messages extra carries the right Id, reason row 1 is chosen, and the quaviren_success toast is awaited.